The UI module has two misspelled identifiers. A local flag reads "iswhithinTarget" and a private helper is called "showTileDocumentXAxisAnimation" when it actually triggers the document tilt animation. These typos make the code harder to read and search, and "Tile" points readers at the wrong concept. Rename them to correct spellings without changing any behaviour.

When a face moves, the handler builds a quad from the face's corners, reads face.faceOK into a local named iswhithinTarget, and passes it to SdkAction.MoveHexagoneFace. In the message handler, the VIDEOIDSCAN_DOCUMENT_LOST branch calls showTileDocumentXAxisAnimation. That helper dispatches SdkAction.ShowVideoIdScanTiltDocumentXAxisAnimation, so "Tile" is just a typo for "Tilt". I'm renaming the local to isWithinTarget and the helper to showTiltDocumentXAxisAnimation so the helper matches the action it sends and the comment above the call, which already says "tilt".

Both are private or local, so the only references I need to update are the local's declaration and its use, and the helper's declaration and its call site here. I'll still grep the project for the old helper name in case anything else uses it. I'm leaving MoveHexagoneFace alone even though its spelling is also odd. It is an SdkAction type probably defined and used elsewhere, so renaming it would spread the change beyond this file. This is a behaviour-neutral rename, so no new test is needed. The existing tests should still compile and show that the document-lost message dispatches the tilt action and that the face move passes faceOK through unchanged.